SupplyCoachingTipActionSheetViewModel is a plain ViewModel that Hilt doesn't know about, so screens can't obtain it through the Hilt ViewModel factory like other ViewModels in the app. It should be Hilt-injectable so it fits the app-wide move to Hilt-provided ViewModels.

Right now SupplyCoachingTipActionSheetViewModel extends ViewModel with a no-arg constructor and no Hilt annotations. It only holds a MutableStateFlow of SupplyQuickActionSheetContextProvider, exposed through sheetContextProvider. Hilt's ViewModel factory can't build it because the class isn't annotated and has no injectable constructor. Other ViewModels in the codebase are getting the same treatment, including a same-named class in another module and PerformanceSummaryViewModel and CoachingViewModel.

I'll add @HiltViewModel and an @Inject constructor with no parameters, and import the annotations. Since nothing is injected, the ViewModel's behavior and state flow stay the same. The host Fragment or Activity probably needs @AndroidEntryPoint, and any call sites that create the ViewModel manually or through a custom factory may need to move to hiltViewModel() or by viewModels(). I still need to check those. A test should confirm the ViewModel can be resolved through Hilt and still starts from a default SupplyQuickActionSheetContextProvider.